The callbacks on UploadServiceConnection.ServiceListener are named onServiceConnected2 and onServiceDisconnected2. The "2" suffix is confusing next to Android's ServiceConnection callbacks. Implementers need clear, distinct names for being told that the upload service has connected or disconnected.

UploadServiceConnection implements ServiceConnection and forwards the binding events to a nested ServiceListener. On connect it calls the listener with the bound service. On disconnect it calls it only if both the listener and the earlier service are non-null, and it catches any exception the listener throws. The listener methods carry a "2" suffix, probably so they do not collide with the framework's onServiceConnected and onServiceDisconnected names. The suffix says nothing about what the methods mean, so I am renaming them to onConnected and onDisconnected. The new names stay distinct from the framework methods, and I am not merging the listener into ServiceConnection itself.

The behaviour stays exactly the same: the same null guards, the same IUploadService argument, the same try/catch. This is a breaking interface rename, so every implementer of ServiceListener elsewhere in the project still needs updating, or it will not compile. A test should check that a listener receives onConnected with the bound service. It should also check that onDisconnected fires only after an earlier connection.